The All / Paid / Top up tabs on the transaction history screens do nothing. Checking Paid or Top up only marks the radio button, and the list keeps showing every transaction. The backend request has no type filter, so the tab never changes what comes back. Users expect Paid to show only payments and Top up to show only recharges. Switching tabs should reload the list from the start with only the matching rows. When a type has no rows in the whole history, the tab should show the "no data" view.

Today the check listener in TransactionHistoryListActivity only updates currentTab. The comment there says so plainly: switching does not fetch anything, and the request body never carries the tab value. TransactionHistoryScreen's listener does the same, and its scroll pagination always calls getResponseMethod("all", page + 1). The existing test even asserts this: after clicking paidButton the item count stays at 25. The cause is simply that nothing ever connects the tab to the data.

The request does not take a type, so I can't ask the server for the filtered rows. I also don't want to depend on a backend change. That leaves filtering on the client. Each row has a transaction_type, "c-m" for payments and "c-r" for recharges, so I'll add a keepTab helper that removes the non-matching rows from a page before it reaches the adapter. It returns early for "All". I could filter the list already held in memory instead of refetching, but that only covers the pages loaded so far and breaks pagination. Restarting from page 1 and filtering every page as it arrives keeps paging the way it already works.

On a tab change I'll cancel pending requests on tag_tranasctionlist_req, so a late reply for the old tab doesn't mix into the new list. Then I clear the adapter or list, reset the loading and last-page flags, and fetch page 1 with currentTab. In the list activity keepTab runs in both the first-page and next-page success paths, before addAll. In TransactionHistoryScreen it runs in onSuccess, and I'll update the pagination comment to say onSuccess keeps the tab's rows.

The awkward case is a page that loses every row to the filter. On that screen nothing would be visible to scroll, so paging would stall. The fix is to move on to the next page automatically. In TransactionHistoryScreen I record the fetched count before filtering. If the filtered page is empty but something was fetched, I call getResponseMethod(currentTab, page + 1). If nothing was fetched and the list is empty, the no-data layout shows. In the list activity a nextIfNoneKept step after the footer and last-page handling does the same job. How that helper judges the last page, and what it shows when the whole history has no match, still needs care around TOTAL_PAGES and the loading footer. Only the footer should remain while the next page is in flight. The existing null-transactions exception still drops into the catch.

The imports for Iterator, and List where it is missing, come along with the helper. Tests need updating too. The old assertion that the list stays at 25 has to go, along with its RadioButton and assertTrue imports.

The tests should pin down several things. With 25 payments and no recharge, Top up shows the no-data layout with zero items, and Paid then lists 20 again with no-data hidden. With one recharge recorded before the 25 payments, the full list reaches 26. Top up then skips the first page, shows only the footer in between, and ends with "Etisalat" as the single row. Paid reloads to 21 items with "Shop 25" first. On the other screen the tests should check Paid and Top up counts against the sample rows, and that All comes back to 7. Each tab switch should be tapped and then waited on, since the reload is asynchronous.